Two behaviours in OdbcHandler need fixing. A statement that prepare skips parsing for still carries the parse results of the previous statement. A failed byte decryption quietly returns the encrypted bytes as if they were the plain value. Skipped statements should carry no stale parse state, and decryptBytes failures should raise an error the way decrypt does, so callers never treat ciphertext as data.

Today prepare only assigns visitResultContainer and variantRefRecorder when isSqlNeedParse(sql) is true. The skip branch just logs and returns the sql, so both fields keep whatever the last parsed statement left there. Later result handling can then apply that statement's column mapping to an unrelated query. The fix I'd reach for is to set both fields to null in the skip branch. Resetting them at the start of prepare would also work, but this way the parse branch stays as it is. Whatever reads these fields afterwards probably needs checking that it handles null, and that likely touches other files. The comment above the branch should also be updated.

In decryptBytes the catch block logs the error and returns x, the still-encrypted input. I'll make it log and then throw a RuntimeException with the cause attached, matching the comment's description of decrypt. Callers that relied on getting the raw bytes back will now see an exception, so they need a look. Tests should check that a non-parsed statement after a parsed one leaves both fields null. They should also check that a corrupt byte input throws instead of being returned unchanged.